The empty-history test in TripHistoryTest is unreliable. It looks up R.id.placeholder from the whole activity, and that id may match some other view than the one belonging to the trip history screen. The test should check that the trip history's own placeholder shows and its trip list stays hidden.

Right now emptyHistoryShowsThePlaceholder opens the rides screen and waits up to 5_000 ms for main.findViewById(R.id.placeholder).isShown(). Then it asserts the trip list is not shown. Looking up the placeholder id through the activity returns the first match in the hierarchy. If another screen or fragment also uses R.id.placeholder, which is probably the case since the name is generic, the test can check the wrong view. It may also throw if the view tree isn't built yet when the lookup runs.

I'll wait first until view_trip_history_trip_list exists. Then I'll walk up two parents from the list and search for the placeholder inside that container, so it is the sibling belonging to the trip history view. The two-level hop assumes the current layout nesting, so I should confirm it in the layout XML. After that the test waits for that placeholder to be shown and asserts the list is hidden, which pins the empty state to the right screen.